Orientation checks across the client call a helper named DeviceInfo2, and its numeric suffix is unclear and misleading. All portrait/landscape checks should go through the plainly named DeviceInfo helper instead, so there is one obvious place to ask about device orientation. Existing orientation behaviour must not change.

Today BaseDialogFragment asks DeviceInfo2.isPortrait(context) in two places. In dismiss(), portrait dismissal is posted with a 500 ms delay on the view, so nothing happens when there is no view. In setDialogSize(), it returns early in portrait before choosing a width dimension. The same call appears in many other fragments, view models, dialogs and adapters, plus EventProperties, which imports getDeviceId and isPortrait from unnamed.DeviceInfo2. I'm pointing every call site at DeviceInfo with the same signature, not adding a wrapper or alias. An alias would keep two names for one concept.

This only changes a name. Every branch keeps its current meaning, including the negated checks in ScannerFragment, OrderPanelController and CashDrawerOpenShiftDialog. I still need to search for leftover references, and for the remaining files, in both Java and Kotlin, so the build compiles. Tests should confirm the delayed dismiss in portrait, the early return in setDialogSize, and that landscape paths behave as before.